The request classes' parseResponse overrides use unclear local names, such as a Response parameter called obj and a body string called as or mmstr. The names vary from file to file and say nothing about what they hold. Give them consistent, descriptive names so the parsing code is easier to read, with no change in behaviour.

In ReviewSettingsRequest, parseResponse takes the OkHttp Response as obj. It reads the body once into a String named as and hands that to Gson with a TypeToken for XybJavaResponseBean<Object>. Other request and API classes follow the same pattern. Some also call the body string mmstr, although TokenApi and the other Api classes already name the parameter response. I will rename the parameter to response everywhere and the body string to json. That states what each holds and matches what the Api classes already use for the parameter.

This is only a rename. The single body().string() read, the TypeToken and the Gson call stay exactly as they are. Local names that avoid clashes stay as well, such as typeToken in TypeListRequest, because it avoids shadowing an int type parameter. Renaming an overriding method's parameter does not affect callers. Existing tests should pass unchanged. At most, one test might confirm that a sample body still parses to the same bean.